LocalStore carries needless String casts. They sit where the store name is built from two jadProps values, and where entry keys and large-object keys are joined with pipes. The casts add noise and can mislead readers. Behaviour, including the literal "null" for a missing property, must stay the same.

In getStoreName, each result of jadProps.get is cast to String and then concatenated with ".". String concatenation already calls String.valueOf on any object, so the casts add nothing to the resulting text except clutter. A cast of null to String is also null, so a missing CM-Publisher-ID or CM-Application-Content-ID still becomes the text "null", as the comment says. The key-list builder has the same pattern: it casts it.next() to String before appending "|".

Dropping the casts changes one thing. A non-String key now goes through toString instead of failing with a ClassCastException. Keys are probably always strings, but that is worth a look. I am not switching to generics here because the scope is cosmetic, in line with the naming cleanups elsewhere. A test should pin down the store name with both properties present and with one missing ("null" text), and the pipe-joined name with trailing-pipe removal.